The contract card in the earn contracts lists no longer builds against the current item layout and contract model. The layout's view IDs have changed, the attention row now takes its info callback as a property, and the contract model calls its renewal flags `autoRenew` and `reinvest`. The card should bind every field, visibility rule, switch and click exactly as it does today. That includes the terminate action, the attention row, the level, auto-renew and reinvest, the dates, the timer and expand/collapse. Users should see no difference in the fixed or flexible contract lists.

Today `EarnContractEpoxyModel` binds an `ItemEarnContractBinding` through descriptive view names such as `terminateView`, `autoRenewSwitch`, `reduceAttentionInfo` and `expandContent`. It also reads `model.isAutoRenew` and `model.isReinvest`. The mapping code that builds the row model now fills fields named `autoRenew` and `reinvest`. The binding class also probably exposes different identifiers now. So this model is out of step with both sides and has to be brought back in line. The behaviour should not change.

The binding now exposes generic names. Their meaning is unclear from the names alone, so I map each one by role and keep the existing comments as anchors. `imageView` shows the currency image. `textView1` through `textView9` show currencyId, profit, profitUsd, rate, deposit, reward, period, openDate and startDate. `textView10` is the terminate action. `alertView` is the attention row. `textView11` and `textView12` are the level value and its label. `textView13` with `labelSwitch` is the auto-renew row, and `textView14` with `labelSwitch1` is the reinvest row. `textView15`/`textView16` hold the cancel date label and text, and `textView17`/`textView18` hold the end date. `textView19` is the timer text and `textView20` its label. `contentLayout` and `imageView1` replace the expand content and arrow passed to `animateExpandState`. Renaming is the whole job, because the conditions and callbacks stay as they are.

The attention view no longer offers `setOnInfo`; its callback is a property. So bind assigns `alertView.onInfo = { reduceAttentionClick() }`, and unbind resets it to an empty lambda instead of calling a setter. The other cleanup in unbind stays the same: it clears the listeners on root, on the terminate view and on the auto-renew switch. I could add a nullable callback, but the rest of the code appears to use a plain lambda property, so I follow that. The `bind(previouslyBoundModel)` override probably has to take a non-null `EpoxyModel<*>` to match the base class signature. The cast to `EarnContractEpoxyModel` and the open/animate short-circuit stay as they are.

Several edge cases need care. The reinvest row follows `autoRenew`, not `showAutoRenew`, and the comment says so on purpose. So a promo or flexible contract with `autoextend` set can still show reinvest while auto-renew is hidden. The end date label uses `isEmpty()` with GONE first, while its neighbours use `isNotEmpty()`. Both mean the same thing, and I keep the expression as it is. An empty `reduceAttentionMessage` hides the row but still sets the title. The level text and level label both hide when `level` is empty. The switches go through `init`, which mutes the listener while it restores state. That way binding never reports the stored `autoRenew`/`reinvest` back as a user toggle.

Other places need to line up too. The fragment now observes `terminateFixModel`, and it sets the search input through an `onInput` property. The model class that this epoxy model exposes has to be the one with the `autoRenew`/`reinvest` fields. The layout XML has to define every ID I reference. Any other epoxy model that binds the same layout, or still calls `setOnInfo`, probably needs the same update, and I should grep for it.

A test should pin down the visibility rules on a bound view. Auto-renew shown with the flag off should hide the reinvest row. Auto-renew hidden with the flag on should show it. An empty message should hide the alert, and an empty level should hide both level views. Empty cancel date, end date and timer should hide their labels. Binding with `autoRenew` true must not call `autoRenewClick`, and a real toggle must call it. The terminate click and the alert's info callback must reach their handlers, and unbind must detach them.